The dependency-injection factories in app.di2 use generic store types such as SocketStore, which do not say what each store holds. The socket repository factory should supply the chart-interval preference provider instead. The type and the AppModule method it calls should name what the provider actually does.

Right now SocketRepositoryProvider.provideSocketRepository takes an AppModule and a PreferenceStore and calls appModule.provideSocketStore(preferenceStore). It passes the result through Preconditions.checkNotNullFromProvides and casts it to SocketStore. The name SocketStore says nothing about what this provider holds. The same kind of vague naming probably runs through the sibling factories, which are all built the same way. I want this factory to return ChartIntervalProvider and to call appModule.provideChartIntervalProvider. I will keep the factory class name and the provideSocketRepository method name as they are, so existing references to this factory still resolve. Only the provided type, the import, the called module method and the comment change.

The behaviour stays the same. Every call still runs the module method again, and a null result still throws NullPointerException, so I will update the comment to name the new method. The AppModule method and the app.providers type need renaming or adding to match. Any injection site that asks for SocketStore probably needs a look as well. A test should check that the factory returns what the module supplies and throws NullPointerException when the module returns null.